Several places build SOAP envelopes with bare version numbers such as 120 or 110. A reader can't tell which SOAP version each call uses without looking inside ksoap2. The code should name the SOAP version explicitly and keep the protocol each service call sends exactly as it is today.

In this activity the request envelope is built as new SoapSerializationEnvelope(120), with dotNet set to true and the request object attached. The 120 is a ksoap2 version code for SOAP 1.2, but written as a bare number it gives no hint of that, and it is easy to mistype. The same pattern repeats across the app: Product, NotificacionPagoActivity and TransactionsActivity also pass 120, and transactWs passes 110. I'll swap each literal for the matching SoapEnvelope constant, VER12 for 120 and VER11 for 110, and import org.ksoap2.SoapEnvelope in each file.

The constants should carry the same values as the literals, so what goes on the wire should stay the same. I still want to confirm that VER12 is 120 and VER11 is 110 in the bundled ksoap2 jar before relying on that. I'm not defining my own constant because the library already names these values. A test could build an envelope with VER12 and check that its version field and envelope namespace match what 120 produced before.